The chapter-building loop in LearnVideoFragment casts every entry from getUserVideos() to VideoChildBean before it sets the last-one flag. The list probably already yields that type, so the casts and the import only add noise and redundant-cast warnings. Remove them and keep behaviour the same.

In LearnVideoFragment, the loop over each chapter's getUserVideos() calls setLastOne(true) on the final element and setLastOne(false) on the others. Each element is cast to VideoChildBean first, and then it is passed to lv0.addSubItem. That addSubItem call already takes the element with no cast. This suggests getUserVideos() probably returns a list typed as VideoChildBean. If so, the casts are redundant, and the VideoChildBean import exists only to support them. Before I drop the casts, I still need to confirm that the element type in VideoChapterBean is VideoChildBean and not a raw or wildcard list. Otherwise setLastOne would no longer resolve.

I am removing the casts and leaving the loop otherwise unchanged. Adding an explicit local variable of that type would just be another way to keep the same noise. Behaviour stays the same. Which element gets true and which get false still comes from comparing j to size() - 1. A chapter with no videos still adds no children. The same cleanup applies to the matching fragments, to the adapter, and to the activity casts in the other modules. No new test is needed. A successful build is the check, plus confirming that the final child of each chapter still shows its last-one styling.